The listing gallery screen gets no analytics wiring. Its injected analytics dependency is never supplied by the app's generated component, so its tracking and contact actions can fail at runtime. The gallery fragment should get the app's shared tracking repository, just as the gallery list fragment already does.

The generated component already wires ListingGalleryFragment through GalleryListMembersInjector.injectRepository, which hands it trackingRepositoryProvider.get(). GalleryFragment has no entry in the injector list and no inject method. Its analyticsRepository is an @Inject lateinit var, now typed TrackingRepository rather than AnalyticsRepository. It is read lazily by helpers, so without injection the first access would probably throw an uninitialized-property error. My fix is to add GalleryInjector next to the existing gallery injectors in the component's interface list. Then I override injectGallery to set the analytics repository from the same singleton provider.

I use the fragment's setter rather than a separate members-injector helper like the list fragment's. That keeps the field the single source, and the field stays a public lateinit var. GalleryInjector itself still needs declaring with an injectGallery(GalleryFragment) method. I also need to check that HiltGalleryBase actually calls it. A test should confirm that a created GalleryFragment gets the same TrackingRepository instance as the singleton.